The settings screen that shows the license text checks for a failed load against `bh.n_2`, a type whose name says nothing. It should check against the standard Kotlin result-failure type, so the fallback to an empty string is clearly tied to a failed read. Other files are getting the same cleanup.

In `SettingsScreensKt` the license text is computed once and cached with `composer.updateRememberedValue`. The read runs inside a try/catch. A thrown error is wrapped by `y.c_2.H(e)`, and the code then tests `result instanceof bh.n_2` to choose between "" and the loaded text before casting to `String`. The check is right only if `bh.n_2` really is the failure marker that `y.c_2.H` produces. Its name hides that, so a reader cannot confirm it.

I'll import `kotlin.Result` and test against `Result.Failure`. That matches what a `runCatching`-style wrapper returns, and it's in line with the other files moving to `Triple`, `NavController` and `ManagedActivityResultLauncher`. I'll leave the behavior alone: a failure still becomes "", and success still casts to `String`. I still need to confirm that `y.c_2.H` returns that failure type. If it doesn't, the check would miss it and the cast would throw. A test should make the license read throw and assert that the screen shows empty text and doesn't crash.